The bar tests check that a chosen background image ends up as the bar's background, but nothing covers the wallpaper background option. A user can set a bar to use the phone's wallpaper behind it. Nothing verifies that the bar actually gets a slice of the wallpaper, or that the slice is sized to the bar. The existing background test should be extended to cover the wallpaper case, so a regression in how that slice is cut shows up in tests.

The bars test already sends "backgroundImage" to the left bar. It then checks that the top layer of the parent view's LayerDrawable background is a BitmapDrawable. The natural next step is to turn on leftBackgroundWallpaper, send "backgroundWallpaper", and inspect the new top layer. The service probably reads the wallpaper through WallpaperManager.getDrawable(). In a Robolectric run there is no real wallpaper. Per the comment I plan to put on the test, Robolectric 4.18.1's own WallpaperManager shadow can't load on SDK 35 because it names an SDK 36 class. So I can't lean on the built-in shadow.

Instead I register a small shadow of my own on the test class through Config(shadows = ...). It implements only getDrawable(). It returns a BitmapDrawable over a static bitmap the test sets, or null when none is set. The null case matters: other tests in the class run with no bitmap set and should see "no wallpaper" rather than a crash. Keeping the shadow nested in the test keeps it scoped to this class, so I don't touch project-wide Robolectric configuration. A limit is that the bitmap is static, so once set it carries into later tests in the same class unless it is reset. I should keep that in mind.

The test sets a 100 by 100 ARGB_8888 bitmap, enables the option, and sends the intent. It then pulls the bitmap from the last layer and asserts that its height equals the parent's layout height. That pins down that the service crops a bar-sized slice rather than using the whole wallpaper.